When a player buys a Pokémon from the point market, the ability, moves and nature configured on the listing's spec do not reliably carry over. The delivered Pokémon can come with a random ability or default moves instead of what the admin set up. Purchased Pokémon should arrive exactly as configured, with the specified nature, ability, moves, gender and IVs intact. Otherwise admins cannot sell specific builds, and buyers do not get what they paid RP for.

In PointMarketFactory, the Pokémon is built first: species, aspects and form are set. Then the spec's gender, nature, ability and IVs are written, and applyMoves runs. Only after all of that does pokemon.initialize() run, right before the original trainer is set. Initializing probably rolls a random ability and fills in a default moveset, so it overwrites the very fields that were just written from the spec. The fix is to call initialize() earlier, right after updateAspects() and updateForm(), so it sets up its defaults first and our explicit values land on top. The original trainer step keeps running afterwards and still falls back to the buyer when the spec gives none. I could re-apply the spec after initialize() instead, but that duplicates the whole block. Moving the call is simpler. I still need to check that initialize() after updateForm() does not reset aspects or form.

The existing purchase test in PointMarketTest checks the species but not the ability, moves or nature. I'll give the main-shop pikachu entry a spec of nature "adamant", ability "lightningrod" and moves "irontail". After the buy, the test should assert that the party Pokémon has ability name "lightningrod", "irontail" as its first move, and Natures.ADAMANT as its nature. The first-move check matters because a default moveset would otherwise hide irontail. The balance, celebration and stock checks stay the same.